The MDX logging code still refers to the shared flogger metadata key through the opaque names `axxh` and `axxx.a`. Readers of the session-save failure log and of the cpid invalidation path cannot tell what the key is or what it is for. The key should be referenced under a readable name and type that states its role as the MDX log category tag. Log output must stay the same.

Right now `logSessionSaveFailure` passes `axxx.a` to `.with(...)` alongside the "MDX.remote" string, and `invalidateCpid` stores the same value in a local typed `axxh`. The same pattern shows up in the route selector, the live creation helper, the media route button presenter and the playback state tracker. In the logging calls the value pairs with an "MDX.*" label, so it is a flogger metadata key that tags the MDX log category. The names say none of that. The plan is to type these locals as flogger's `MetadataKey`, add the import, and point every reference at `MdxLogCategory.TAG`.

I am keeping the key's identity the same and only changing how the code names it. That way the `with` calls attach exactly the same metadata as before. Several locals like `traceTag` are assigned and never used. I am leaving them in place rather than changing behavior in a rename pass. Every file that uses `axxx.a` has to switch over, including ones I haven't opened yet, so I still need a project-wide search. A test should confirm that the session-save failure still logs with the "MDX.remote" tag under the same key.